The quick desk lets a user delete a shortcut or a link just by sending its id, and the record is removed even when it belongs to someone else. Each user should be able to remove only their own shortcuts and links. An unknown or foreign shortcut id should end in a clear error. Also, loading desk messages breaks when there are no notice messages and the alarm list is null. Sender, checker and check-note text containing quotes, backslashes, line breaks or angle brackets corrupts the script text the client receives. That text must come through intact.

Today the shortcut delete builds a `BaseDAO` and calls `deleteByPK` with `LfwFrameMappingMeta.getShortCutMeta()` and the incoming `deleId`. Nothing ties that id to the current user. The link delete does the same through `getLfwLinksMeta()`. So whoever can reach these handlers can delete any row whose primary key they know. I want both deletes limited to rows owned by `LfwRuntimeEnvironment.getPkUser()`.

For shortcuts I keep the existing `deleteByPK` through the mapping meta and put a lookup in front of it. I select `ccustommenushortcutid` from `sm_custom_menu_shortcut` where the id matches and `userid` is the current user, reading the single column with a `ColumnProcessor`. If the result is null or blank, I log and throw an `LfwRuntimeException` saying the shortcut to delete does not exist. That exception is unchecked, so it passes the existing `catch (DAOException e)` unchanged and reaches the caller as a real failure. For links, a single `delete from lfw_links where pk_links=? and userpk=?` through `executeUpdate` does the job without a separate read. A foreign or missing id simply deletes nothing and stays silent. That asymmetry is acceptable to me: the shortcut path gets an explicit error, and the links path only needs to avoid touching other users' rows. I still need to confirm that `userid` and `userpk` really are the owner columns those tables use. Both queries take bound parameters through `SQLParameter` rather than string concatenation.

The message loader has a separate problem. When `noticeMsgs` is null or empty, it returns `getString(alarmMsgs, when)` directly. `getPAMsgs()` can probably return null, and `getString` indexes into the array, so that path probably throws. Passing an empty `MessageVO` array when `alarmMsgs` is null keeps the early return and lets `getString` produce its normal empty output. The later merge path, which adds notices and then alarms into a list, still needs a look for the same null case.

In `getString`, each field goes into a single-quoted JavaScript string literal. `messageNote` already goes through `converString`, which URL-encodes it, and the client presumably decodes that. The sender code and name, checker code and name, and `checkNote` are appended raw. A quote or newline in any of them ends the literal early. I don't want to reuse `converString` for these: it changes the value the client sees, and the client code reading these fields probably expects plain text. Instead I add a small escaper that rewrites every risky character as a `\uXXXX` escape. The JS parser turns those back into the same characters, so the client gets the original text. The set covers backslash, single and double quotes, `<`, `>`, `&`, everything below 0x20, and U+2028 and U+2029, which also end a line inside a literal. Ids like `busiTypePK` and `corpPK` are left as they are, because they are system-generated keys.

A StringBuffer loop is enough here. `String.format("\\u%04x", ...)` yields exactly four hex digits for any char value, so every escape is valid.

Tests should pin down a few things. Deleting a shortcut by another user's id throws and leaves the row in place. Deleting one's own shortcut removes it. Deleting a link by another user's id leaves that row untouched. With no notices and null alarms, the loader returns the empty result instead of failing. A sender name or check note containing `'`, `\`, a newline, `<` or U+2028 yields output that still parses, with the decoded field equal to the input.